Attaching a photo to a checklist item that has not been answered yet does not work: the request carries no existing item response, and the save does not reach a successful result with the new item response stored. A photo should be accepted for any item, whether or not it has an answer. When there is none, it should be saved under a new response for that item. Inspectors often take the photo before they fill in anything else, so today that evidence does not get saved.

Today the first-answer path goes like this. When the save request has an item response id of 0, the use case probably builds a fresh item response model for the item. It then stores that model through the item response repository, and the row is produced by the ItemResponse2.convert mapping. That mapping hands answerWithAiFeedBack straight to the stored row. A brand-new model has never been through any AI flow, so that flag is most likely unset. The stored row and its column expect a real boolean, false by default, so I suspect the null is what breaks the save. Rows loaded from the database already carry a value, which would explain why updating an existing answer works and creating a first one does not.

I want to fix this in the converter instead of in the use case. I could have the use case fill in the flag when it builds the new model. But every path that turns a model back into a row goes through this one mapping, and any of them could meet an unset flag. If the converter treats null as false, which is the column's own default, all callers are covered at once. A true or false that is already set passes through unchanged. I'll add a short note to the mapping's doc comment so the defaulting is not a surprise later.

I also need to check the edge cases. A stored true must stay true, so the fallback only applies to null. Nothing in the new-response path should need a location: the checklist in this case does not require GPS, and the request sends no location. So the geocoder should never be used, and a plain unshadowed one is fine there. The response's own fields, such as uuid and GPS data, are the concern of the existing test, not this one.

The test file currently builds the use case and the picture file inside the single GPS test. Before I add a second test I'll move that setup into shared helpers. One builds the use case from the repository module and takes an optional geocoder, so the GPS test can still pass in its shadowed one. The other writes a small picture file under the app's files directory. Because the picture is a computed property, each access rewrites the file, which is harmless here. The existing GPS test should keep asserting exactly what it does now.

The new test should create a checklist without the GPS requirement and an empty checklist response, with no item responses at all. It then sends a request with item response id 0, item 3 and no location. It should check two things: the result is a success, and the item response table ends up with exactly one row, whose itemId is 3. That fixes both that the save succeeds and that exactly one new answer is created for the right item, not zero and not duplicates.